When the invites response can't be parsed or mapped, for example an invite with an empty events list, the failure is thrown inside the network success callback. The waiting coroutine never gets an error. The invites request should fail as a normal error instead, so the event list keeps showing.

Right now the invites call wraps TransferInAppNetworkRequest in suspendCoroutine. Its success lambda calls it.resume with responseString.invitesResponsefromJson().mapToData(). The existing comment already admits the flaw: if parsing or mapping throws, the exception goes up through the network callback and the continuation is never resumed with it. The suspended caller then either hangs or loses the failure, and the exception escapes somewhere unrelated. The error callback already uses resumeWithException, so only the success path is inconsistent.

I'll wrap the parse-and-map step in runCatching and pass the Result to resumeWith. One call then covers both outcomes, and I avoid a try/catch with two resume calls. The plain resume import goes away and resumeWithException stays for the error path. I'll rewrite the comment to describe the new behaviour. A test should serve an invite whose events array is empty. It should check that a toast appears and that the event list still holds its items, such as "Hornets vs Celtics". How callers turn the failure into that toast probably needs a look.